The app-wide AlnoNor service holder offers no location service. Code that needs the device's location or location permissions cannot get one from the same place as the other core services. Expose a single shared location service there.

AlnoNor's holder already exposes things like eventQueueService and deepLinkService as lazily built singletons. Some are built from configurationService and messageBroker, and router comes from ComponentHolder. The location interface currently sits in the unnamed package as LocationService2. It is being renamed to LocationService and moving under com.alnonor.core.services.location. LocationServiceResult becomes public and its field is renamed to errorReason. With those in place, I can add a locationService property typed by the interface. It is backed by LocationServiceImpl from unnamed and built lazily from configurationService and messageBroker, the same pattern as eventQueueService.

I'm choosing lazy construction over a Dagger component accessor like router. LocationServiceImpl probably isn't wired into the component, and lazy keeps it from being built until a caller asks. That matters because it depends on permissions handling through RxPermissions. Any remaining references to LocationService2 or to the result's old reason field still need a look. A test should check that locationService returns the same instance on repeated access and that its type is the LocationService interface.